The DNS answer parser drops the CNAME targets it reads while walking a response. An address reached through a CNAME chain therefore reaches the tracking side only under its question name and the final owner's name. The intermediate targets are lost. We need the CNAME targets kept with the question-named record. Then the tracked entry and the privacy summary can show CNAME cloaking, such as a first-party name that really points at a tracker.

Today parseAnswers reads the question name, then walks the answer section. It skips any record that is not class 1 with a 4-byte A or 16-byte AAAA payload. CNAME records are skipped along with the others, so their rdata is never read. For each address it emits a DnsRecord named after the question and, if the owner differs, a second one named after the owner. Nothing tells the caller which names lay between. The accounting side appears able to take a list of targets alongside the queried name. The parser is the missing source of that list.

I plan to keep a running list of targets. When a record is type 5 and class 1, I read its rdata as a name from a fresh position starting at the data offset. That leaves the main cursor, already moved past the record, untouched. A name that fails to read is simply not added. The question-named record then gets a copy of the list as it stands at that answer, so later CNAMEs do not change it. The owner-named record gets null, as the DnsRecord constructor will now require a fifth argument. Every other caller of that constructor still needs a look. A unit test should check that only the question-named records carry the targets, and that the owner-named ones carry null. An end-to-end test with a one-hop CNAME should see the target reach the entry's cnameTargets and count as cloaked in the summary.